The article tests in ArticleJobsTest carry numeric prefixes such as j09_ through j14_ in their method names. These prefixes look like they impose or record an execution order, but each test should stand on its own and be named for the behaviour it checks. The prefixes make the names harder to read, hint at ordering dependencies that should not exist, and force renumbering whenever tests are added or moved. The tests should be renamed to plain descriptive names, with their bodies and assertions unchanged.

Each test method in this class is named with a "jNN_" prefix followed by a description, such as j09_readAnArticle, j10_collectAndUncollectAnArticle and on through j14_deleteOwnCommentReportAnotherCopy. The bodies set up their own state through helpers like article(id) and comments(id, text), and then check what was stored with stored(...). So each test appears to build its own context instead of relying on an earlier one. The numbering probably records the order in which the jobs were written, or a name-sorted run order. Either way it suggests a coupling that the tests should not have.

The change I plan is simply to drop the prefix and keep the descriptive part. Each test keeps its @Test annotation and its body exactly as they are. I considered a runner-level ordering annotation as a way to make any real ordering explicit. But if the tests are truly independent, that would keep the dependency alive rather than remove it. I still need to check whether anything depends on the order, such as shared database state that one test writes and a later one reads. The comment count read in commentAndReply and the praise count in praiseAComment are the kind of values that could drift if the order changes.

Other test classes are probably renamed the same way, so I should search the project for any references to the old names. That includes suites, filter patterns and CI configuration. Nothing new needs testing here. The check is that the class still passes when the methods run in any order.